The share dialog's confirm step no longer fits the rest of the shell. Its composable lambda still expects a Theme, the old ScreenInput from the input package, and a separate confirm-action class. The surrounding screen code has moved to the shared screen-action class, the app-config ScreenInput and the shell's own state types. Because of this the share dialog will not build against the current shell, and its button cannot get a working action. The share dialog should create the same action type and take the same inputs as the other screens, for both of its variants, so that confirming a share behaves as it does elsewhere.

ShareDialogLambda is an Action2 with two variants chosen by `kind`. Overload resolution on the sixth constructor argument sets the variant: a MutableState gives kind 0 and a Context gives kind 1. In both branches it opens a replaceable group and computes a `changed` flag without short-circuiting. Kind 0 keys on theme, modifier and onAction. Kind 1 keys on those three plus the Context. When the flag is set or nothing has been remembered yet, it builds a ConfirmAction from onAction, theme, the three states, the context value and the modifier. It stores that, casts the remembered value to Action, and ends the group before the button is emitted.

The problem is that the types it depends on have moved. ScreenActions now implements functions.Action and imports app.config.ScreenInput. The screen helpers hold the remembered coroutine scope as an S3.d_2, and the shell's states are V.Z_2 values made with V.d_2.K. ConfirmAction, theme.Theme and input.ScreenInput are what this lambda still references. So the lambda needs to build a ScreenActions, take an S3.d_2 where it took a Theme, and use the app.config ScreenInput for the modifier.

I plan to leave the state fields and both constructors typed as MutableState and cast to V.Z_2 only at the ScreenActions call. I could retype every field as V.Z_2 instead, but that would change both constructor signatures. The sixth parameter is what separates the two overloads, so retyping risks making calls ambiguous or sending them to the wrong overload. It would also force edits at every call site. Keeping ConfirmAction as a thin adapter is the other option, but that leaves two classes doing the same job. For kind 0 the extra state is cast from `context` to MutableState and then to V.Z_2. For kind 1 the Context goes through unchanged in the same position, so ScreenActions probably needs a constructor whose sixth parameter is a Context; I still need to check that. Only the theme's type changes in the remember keys. The same values are compared, the non-short-circuit `|` stays, and the start/end group pairing is untouched.

The casts are the edge case. They only succeed if the states handed in really are V.Z_2 instances. AppContext creates all its states as V.Z_2 through V.d_2.K, so this probably holds, but I need to check each caller of both constructors. A plain MutableState from another source would throw ClassCastException the first time the action is built, not at construction. The cast of the remembered value to Action now depends on ScreenActions implementing functions.Action. Since that interface changed from D3.a_2, the cast should succeed.

Beyond this class, every place that constructs ShareDialogLambda has to pass the S3.d_2 value where it passed a Theme. Any remaining imports of theme.Theme or input.ScreenInput on those paths need a look. ConfirmAction may then have no users left, and I will check that before touching it.

A test should build each variant with V.Z_2-backed states. It should confirm that the remembered value is a ScreenActions and can be used as an Action. For kind 0, it should confirm that a new theme, modifier or onAction causes a rebuild while changes to the states' values do not. For kind 1, it should also confirm that a different Context causes a rebuild. Finally, it should confirm that the replaceable group stays balanced on every pass.